The execution class property page picks its table (logins, applications or procedures) by a combo index, but the code that opens properties for selected rows and the apply logic that reconciles the before and after data sets use bare 0, 1 and 2 for those choices. That makes it hard to see which table a branch or lookup is for, and easy for the two to drift apart if the combo order ever changes. I want every such place to refer to the table choice by name, with the page behaving exactly as it does today.

Today the page keeps a table number, nTableNumber, that says which list the user picked in the combo. When the properties button (jcbproperties) fires, the code compares nTableNumber against 0 for logins and 2 for procedures and opens a property dialog for each selected row. Separately, the apply logic pulls the matching sub-vectors out of beforeset and afterset with elementAt(0), elementAt(1) and elementAt(2) to sync logins, applications and procedures in turn. Only the nearby comments say which is which.

The real issue is that two pieces of code depend on the same ordering, and nothing in them says so. The combo order, the per-table data vectors and these checks all have to agree, and raw integers hide that. The file or its base class already has named choices for the combo: LOGIN_COMBO_CHOICE, APPLICATION_COMBO_CHOICE and PROCEDURE_COMBO_CHOICE. So I will use those in both the nTableNumber comparisons and the elementAt lookups. I don't want a new enum or a map keyed by name, because the vectors are plain positional Vectors built to match the combo. Reusing the existing constants keeps the index semantics and ties the lookups to the same source as the combo.

The main risk is a silent change in behaviour. I need to check that these constants really hold 0, 1 and 2 in that order. Any other values would send the properties branch or the sync loops to the wrong table, or past the end of beforeset. I also need to check that beforeset and afterset are filled in that same order. I'll leave the column-position lookups inside each row, such as row.elementAt(0) for the login label, as they are, since those index columns and not tables.

Nothing outside this class should need to change. A test should confirm that picking logins and then procedures still opens property dialogs for the selected rows. It should also confirm that applying after changes to each of the three tables binds or unbinds the right entries. Above all, the application changes must still be read from the middle data set and not from either neighbour.